The weekly analysis breaks in locales whose week does not start on Sunday. With Monday as the first day, a Sunday reading is filed under the following week, so the weekly summary and the week picker point at the wrong week. The week picker can also leave out the last week when the first reading falls late in a week and the last reading falls early in a later one. Separately, the year and month pickers sometimes open with a stale entry preselected, left over from an earlier dialog. Weeks should group correctly in every locale, list every week, and pickers should open with a sensible default.

The shift to the week start appears in three places: initWeek, the anchor key in the week dialog, and the loop that builds the week entries. Each adds `getFirstDayOfWeek() - get(DAY_OF_WEEK)` days. That works when the first day is Sunday (value 1), because the difference is never positive. With Monday as the first day (value 2) and a Sunday anchor (value 1), it adds +1 and jumps forward to the next Monday. The Sunday then lands in the wrong week, and the anchor key matches the wrong week entry.

I want an offset that always goes backward by between 0 and 6 days. The value `(day − first + 7) % 7` is the number of days since the week start, and negating it gives that. In the Sunday-first case it gives the same result as today: a Wednesday is 4, and (4 − 1 + 7) % 7 = 3, so it steps back 3 days, as the comment says. When the anchor already falls on the first day, the offset is 0. Setting DAY_OF_WEEK directly would be another option, but Calendar's week-field resolution is easy to get wrong, so I keep the same add-based approach. The fix has to be identical in all three places, because initWeek's startDate and the dialog's keys must agree.

The week count in the dialog has its own problem. It runs Weeks.weeksBetween from the raw first reading date to the last. weeksBetween counts whole weeks, so a first reading on a Saturday and a last reading on the Monday two days later give 0 + 1 = 1 entry, even though they sit in two calendar weeks. If I first move the start back to the first reading's week start, whole weeks from there to the last reading, plus 1, counts every week up to the one holding the last reading. I can reuse `cal` for this. By then it has served its purpose: cDate is already computed. The loop that builds the entries probably resets `cal` from the first date before iterating, but I need to check that it does not depend on `cal` staying at the anchor. I'll rewrite the comment next to the count, because its "10 days apart" example no longer explains the count.

itemSelected is shared by all three pickers and applied on OK. The year and month dialogs only set it when the anchor is found in their list. Otherwise the index left by an earlier dialog stays, and it may be out of range for the current list or simply the wrong entry. Resetting it to 0 when each of those dialogs opens makes the first entry the default. I'll confirm that the week dialog already resets it or always finds its anchor, and then update the field's doc comment to match.

Edge cases: a reading exactly at the week start, which should shift by 0; the first and last readings in the same week, which should give one entry; and a Calendar with time fields. Only the day changes, and CUtil.getDateFormat presumably keeps just the date part.

Tests should run under a Monday-first locale with a Sunday anchor and check that startDate is the previous Monday. They should also check that first and last readings on a Saturday and the following Monday produce two week entries, and that the Sunday-first results are unchanged. Finally, they should check that opening the month dialog after a year dialog with a non-matching anchor preselects index 0.